The tip screen can get stuck. If the server's reply is not JSON, the loading dialog stays up, no message appears, and the submit button may stop responding. A refusal reply that lacks the service data also leaves the dialog spinning. After the server rejects a submit, its message appears but the button will not accept another tap.

Separately, the count this screen hands back grows each time the user opens a time, province, city or area picker and returns. The light no-action-bar theme is also applied too late to take effect.

Users should always get a message and be able to retry, and the count should reflect real showings.

Several paths in this activity never set `isSubmit` back to true or never dismiss `pd`.

- **Message handler:** when parsing fails, `json` stays null. Most message codes still pass it to their handlers, which probably throw or bail out without closing the dialog or re-enabling the button. I want a single early branch: for any code other than 0 and 3 with a null `json`, set `isSubmit` true, dismiss `pd` and show "未请求到服务器". Code 3 keeps its own path, since it probably does not rely on `json`. A branch in the handler covers those request kinds at once, which is better than null checks scattered through each `handleResult` variant.
- **Submit handler:** its failure branch shows `msg` but leaves `isSubmit` false. Setting it true there lets the user retry. The comment on the click listener should then say the flag comes back on any submit reply.
- **Service-data handler:** its `JSONException` catch only prints the stack trace. A refusal without that data should dismiss `pd` and show the reply's `msg` via `optString`.

The count bug is about the lifecycle. `onResume` increments `count` on every resume. Coming back from a picker started for a result resumes the activity again, so each round trip adds one. Decrementing in `onActivityResult` cancels that extra resume. It runs for every resultCode, including a cancelled picker, which is correct because `onResume` runs there too. The `onResume` comment should mention this.

`setTheme` only matters if it runs before `setContentView`, so it moves up. LoginActivity has the same ordering problem, and TransferActivity's handler needs the same null-json guard.

Tests should pin down four things:
- A non-JSON reply for code 1 dismisses the dialog, shows the message and re-enables submit.
- A rejected submit can be tapped again.
- One picker round trip leaves the returned count equal to the count received.
- The theme is applied to the inflated layout.